Several adapters and views still wrap view lookups in explicit casts, such as (ImageView) helper.getView(...) and (TextView) findViewById(...). The lookups already return the right type, so these casts are redundant noise that lint flags. SelectRow also reads styled attributes by bare numeric index. Remove the redundant casts and stop relying on hard-coded attribute positions, without changing behaviour.

In ImgAdapter's convert, each of the three branches passes (ImageView) helper.getView(R.id.item_iv_add_img) to ImgHelper.loadImg. The branches cover a resource id other than -1, a non-null file, and a non-empty strImgPath. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred from the loadImg parameter and the cast is redundant. If I drop the cast, android.widget.ImageView is no longer referenced anywhere in this file, so that import goes too. I leave the branch order and conditions exactly as they are, including the assumption that strImgPath is non-null when there is neither a resource id nor a file.

The same cleanup applies in AddImgAdapter, AddPartnerAdapter, SelectedGroupAdapter and SelectRow's findViewById calls. The rest of the project still needs a sweep for similar casts. In SelectRow, the indices 3, 5, 0, 2 and 1 silently depend on the declaration order of R.styleable.SelectRow, so the R.styleable.SelectRow_* constants are the better fix there. A test for this is mostly that the project compiles. Beyond that, the item image should still load for each source, and a SelectRow declared in XML should still pick up its name, selection, image and required flag.